The two logistics product adapters, MultiLogisticsProductAdapter and PickLogisticsProductAdapter, each keep a field named mItemCountCount. It holds the number of cells shown in the product strip. The doubled word makes the name read like a typo, and it suggests the field holds something other than a plain item count. That slows down anyone reading the binding logic, which depends on this value. The field should carry a clear name in both adapters. Behaviour must stay exactly the same, since this is a readability cleanup and not a functional change.

In each adapter, getItemCount computes the cell count and stores it in the field as a side effect. It is 0 for a null or empty list, 1 for a single product, the list size plus one when there are fewer than 10, and 10 otherwise. onBindViewHolder then reads the field in three places. It decides whether to fetch a product with mList.get(position). It picks the single-product layout when the count is 1. It treats position == count - 1 as the trailing "show detail" cell. The name mItemCountCount repeats "Count" and adds nothing. mItemCount says what the value is and matches the method that sets it.

I'm renaming the field rather than removing it. One option is removing it and calling getItemCount() again inside onBindViewHolder, but that would turn a readability fix into a change in structure. The comments in both files already describe the dependence on the side effect as intended, and I'm not reworking that here. The field is private, so the rename stays within each class. Still, I want to catch every reference. That includes the comment in PickLogisticsProductAdapter that names the field, so the explanation does not go stale. The Javadoc on the field in MultiLogisticsProductAdapter describes the value without naming it and can stay as it is. Both adapters change together so they keep using the same vocabulary.

The behaviour is unchanged, so no new test is strictly needed. If tests exist or get added, they should pin down the count boundaries: 0 for an empty or null list, 1 for one item, 10 for a nine-item list, and 10 for twelve items. They should also check that the last position in a multi-item strip binds the detail cell without reading mList.